The click listeners for the transfer application detail screen are named One, Two and Three. The names tell a reader nothing about which button each handles. They should be named after the action they forward to (reminders, revoked, audit), so the wiring in the activity can be read at a glance.

Today TransferAppDetailClickListenerOne holds a reference to TransferAppDetailActivity and forwards every click to onRemindersClick with the tapped view. Its siblings Two and Three do the same for onRevokedClick and onAuditClick. In initData the activity sets them on remindersButton, revokedButton and auditButton. The only way to learn which is which is to open each class or read its doc comment. The ordinal names carry no meaning and invite mix-ups if buttons are added or reordered.

I rename each class after its target: Reminders, Revoked and Audit. I also rename its private constructor and the call inside create. Behaviour stays identical. Each keeps the same field, the same static factory and the same forwarding. I prefer this to replacing them with lambdas, because the separate classes and factories remain as they are. The initData calls have to switch to the new names in the same change. I still need to search the project for any other references, such as ProGuard rules or other call sites, so it keeps compiling. A test only needs to confirm that tapping each button still calls the matching activity method.